In UserListAdvancedFilterView and several similar views, the page title model is shared by all instances, so building a new view replaces the model that every other live instance uses. Each view instance should keep its own title model, so concurrent pages stop interfering with each other.

Right now pageTitleModel in UserListAdvancedFilterView is a private static field. The constructor assigns it from createPageTitleModel() before registerChildren, so each new instance overwrites the model that all earlier instances read. In a web app where several requests or sessions build this view at once, one view can end up registering or rendering children against another instance's model. The same pattern appears in the other preference, filter and view bean classes.

The fix is to drop static so the field becomes a per-instance member. The constructor already builds the model before registerChildren, so that order still holds and the comment only needs to stop describing shared state. I'm not reaching for synchronization or a per-request holder, because nothing suggests the model was meant to be shared. I still need to check for static methods that read pageTitleModel, since those would no longer compile. A test should build two instances and confirm each one keeps its own distinct model after the other is constructed.